The tips dialog is moving from its own dialog base onto the shared CommonDialog that the other brought-in screens already use. Its warning text and buttons have to keep working after the move, and a test should prove that shown text and the confirm button still behave.

Today CommonTipsDialog extends BaseDialog. It inflates its body in initContentView and attaches it in onMyCreate through setDialogContentView. Its setters reach into BaseDialog fields: mTxtDialogTitle, mRlDialogTitle, mViewLeft and mViewRight, plus setLeftBtnText and setRightBtnText. Moving onto CommonDialog means overriding initContent and setupContent and calling addContentView. I map the title work onto titleText, topDivider and bottomDivider, and the button labels onto leftButton and rightButton. I keep the dialog's own inflated layout rather than rebuilding it inside CommonDialog, so txtDialogContent and the three bodies stay as they are.

The class comment warns that the setters only work once the init hook has run. The test therefore calls show() before setWarningMessage and setPositiveListener. In BroughtInScreensTest I host the dialog in a Robolectric FragmentActivity. After clicking rightButton, I check that txtDialogContent holds the exact warning text and that the positive listener fired.